The flag in TvSignInManager is named for sign-in, but it really tracks whether a video is currently playing. It is set on real playback start and cleared on stop or pause, and it is used to suppress the screen saver. The misleading name makes the screen-saver and full-screen checks hard to read and easy to misuse, so it should be renamed to say what it means, with no change in behaviour.

Today ImmersivePlayerController sets TvSignInManager.INSTANCE.setSignedIn(true) right after playerView.startPlayback, and sets it to false when playback stops. PlayerController and LiveFragment follow the same pattern: true on real start or onResume, false on stop or onPause. Setting it to true calls closeScreenSaver, and FullScreenActivityChecker treats it as a short-circuit before it looks at the activity whitelist. Nothing about it concerns a user's sign-in, so the name, and the comment in FullScreenActivityChecker about "signed-out users", misdescribe the logic. I would rather rename the field, getter and setter to videoPlaying than keep the old name with a comment, because every caller reads the name.

This is a pure rename. The semantics stay exactly as they are: true only between a real start or onResume and the next stop or onPause, and closeScreenSaver still runs on true. Every caller has to move together, meaning this controller, PlayerController, LiveFragment and both checks in FullScreenActivityChecker, or the build breaks. I still need to search the project for any remaining isSignedIn or setSignedIn references. A test should confirm that setting the flag to true closes the screen saver and that isValid and isEnabled return true while a video plays.